The entrance chooser still offers a Bodytech login next to e-mail and phone, but gym credentials sign nobody in, so that choice goes nowhere useful. Remove it. Whether reached from "start" or "have account", the chooser should offer only e-mail and phone number.

Right now HomeLoginActivity wires three choices. actionEmail and actionPhone call open(register, 1) and open(register, 2), and actionBodytech calls ActivityNavigator.openBodytechLogin with UserAssociateType.BODYTECH. Gym membership is instead reached by linking it to an existing account, which makes the user premium at the next sign-in. A separate Bodytech login on the entrance path only misleads people. So I drop the actionBodytech listener, the UserAssociateType import and the class comment's mention of "as a Bodytech member". The e-mail and phone wiring and the register/login split by origin stay exactly as they are.

The button itself probably lives in the layout. Removing only the listener would leave a dead button on screen, so the layout needs a look and the button should go too. Whether openBodytechLogin or LoginBodytechActivity still have other callers also needs checking.

The test should stop clicking actionBodytech. It should then assert that, opened from "have account", the only visible Buttons in actionEmail's parent are "With e-mail" and "With phone number", in that order.